The video download code in the Katta post adapters keeps its Firebase Storage reference in a variable named `islandRef`. That name looks copied from sample code and says nothing about what the reference points to, which is a joke video under `marathi_jokes/`. Readers have to trace it back to understand it. Rename it so its purpose is obvious, with no change in download behaviour.

In `KattaPostRecyclerAdapter` the download path builds a `StorageReference` from the bucket root. It does so with `storageRef.child("marathi_jokes/" + filename)` and stores the result in `islandRef`. The code then uses that reference twice. The first use is `getMetadata()`, which works as an existence check: on failure, nothing is written, the placeholder is hidden and a toast is shown. The second is `getFile(file)`, which writes the download. The logic is fine, but "island" means nothing in this app. It is probably a leftover from copied example code, and it makes the method harder to read. I will rename it to `videoRef`, because the tapped row has a play button and placeholder image, so the file is a video.

This is a pure rename of a local final variable. It is captured by the anonymous listener, so each use inside the `onSuccess` callback has to change too. Any use I miss fails to compile, which makes the change self-checking. `KattaPostAdapter` has the same `islandRef` block, with `getMetadata()` followed by `getFile(localFile)`, so I will rename it there too to keep the two adapters consistent. I will leave the retry timeout, bucket URL and path alone. No new test is needed beyond a build and a quick check that tapping play still downloads and plays a video.